The activity code is full of redundant casts. Examples are `(ImageView) findViewById(...)`, `(GridView) findViewById(...)` and `(AdView) findViewById(...)`, plus explicit `(double)` casts on values that already widen to double in the arithmetic. The IDE and lint flag these, and they clutter the screen-size and view-lookup code. I'd like the list page and the sibling activities cleaned up so these warnings go away. Behaviour, layout lookup and the portrait-lock decision must stay exactly the same.

In this list page, `onCreate` looks up the back arrow, the banner `AdView` and the `gridview1` grid with explicit casts on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The screen-size check is similar. It already casts `dm.widthPixels` and `dm.heightPixels` to double, so dividing by `dm.xdpi` and `dm.ydpi` is a floating-point division regardless. The second `(double)` on the dpi fields is therefore redundant, and the computed diagonal compared against 6.05 comes out identical.

I'll drop the casts instead of suppressing the inspection, because suppression would leave the noise in place and the generic lookup is the intended usage. I'm careful to keep the cast on the pixel counts. Those are ints, and removing it would risk integer semantics if the dpi were ever an int. Only the divisor-side cast goes.

The same pattern appears in the sibling activities. There are the permission and pro pages, and the homepage, where passing `findViewById(R.id.adView)` straight into `loadBannerAd` lets the `AdView` import go. Other cleanups there include an `(int)` on `size()` and a `(String)...toString()` chain on adapter items. Those depend on `loadBannerAd`'s parameter type and the adapter's generic type, so I need to confirm each still compiles. No test should change. A build with no new warnings, plus a check that the portrait lock still triggers below 6.05 inches, is enough.